The score views on the skin screens always show the score as a bare integer converted to text. We want each team's score to be carried as display-ready text, so it can be shown in whatever form the game state provides and appears identically on both skin layouts.

Right now both places that fill the skin views, the one using plain team names and the one using upper-cased names, take mTeam1Score and mTeam2Score and append an empty string before calling setText. That only makes sense while the fields are numbers. Since the score is going to be held as text instead, the concatenation is pointless, and I can pass the fields straight to setText. The team name and comment handling stays as it is.

The trap is TextView.setText(int): if either field is still an int anywhere, the call quietly resolves to a resource-id lookup and fails at runtime instead of at compile time. So I have to make sure the declarations and every assignment to these fields, probably in the code that reads scores from CurrentGameInfo or the score controls, now produce Strings. Null is a new edge case. Before, a null would have shown up as the literal "null". Now the view would just be blank, so the fields need a sensible default. A test should fill both layouts with given score text and check that the views show exactly that text without throwing.